Several activities, including the launch/registration screen, keep their `HTTPWorker` instance in a field named `httpManager`. The project also has an `HttpManager` singleton, reached through `HttpManager.getInstance()`, and the two names are easy to confuse when reading code. It looks as if the singleton were being called when a per-activity worker is. The field should be named after its type in every activity that holds one. Behaviour must not change: same requests, same order, same SMS retry counting.

In this activity, `onCreate` builds an `HTTPWorker` into the `httpManager` field and calls `getCategories()` on it. Later code uses the same field for several calls: `getCode` from the refresh button (guarded by `count < 5`) and from the phone-number stage, `saveUser` at `ADD_CATEGORY`, and `saveCar` once a 103 response returns an `id`. `MainActivity` mixes this field with `HttpManager.getInstance()` on the same lines, for example when it passes `getLaundryPageSize()` into `getLaundries`. That mix is what makes `httpManager` misleading, because the name points to the wrong class. The fix is a pure rename to `httpWorker`, done consistently.

Another option would be to rename the `HTTPWorker` class or the singleton. That touches far more code. It also moves the confusion to other places instead of removing it. Renaming the local field costs the least and is enough. Since the field is private in this activity and in `MainActivity`, the rename stays inside each class. `ChangeNumberActivity` declares it package-private, so it is probably used only within that class, though a quick search for outside references is worth doing. I have to catch every reference, including those inside anonymous `OnClickListener` and `Runnable` bodies, or the code won't compile. The compiler will flag any I miss, so an incomplete rename can't slip through silently. I also need to make sure no real `HttpManager.getInstance()` call gets renamed by accident.

I'll apply the same rename in `ChangeNumberActivity` and `MainActivity`, which hold the worker under the same name. No tests should need new behaviour. A clean build and the existing flows (fetching categories, requesting and re-requesting codes with the "IsBlocked" counter, saving the user and then the car) should behave exactly as before.